Several Robolectric test classes each carry their own identical private copy of a polling helper that waits for an asynchronous condition while idling the main looper. When the waiting logic needs tuning, every copy has to be edited separately. The tests should share one implementation.

In LearnFgTest and a number of other test classes, a private static waitFor(BooleanSupplier) polls the condition up to 100 times. It sleeps 50 ms and idles the main looper between checks, then asserts the condition with assertTrue. Copies like this drift apart easily. I want each test to import a single waitFor from ContentTests in com.valmetor.decoration.dec.ui. That helper probably has the same behaviour, so the call sites stay unchanged. I'm choosing the static import over a shared base class because these tests already extend nothing and use RobolectricTestRunner directly.

Once the private helper is gone from LearnFgTest, its imports of assertTrue, Looper and BooleanSupplier are unused, so I drop them. shadowOf stays, since it may still be used elsewhere in the file. In the other classes I keep assertTrue or Looper wherever other code still needs them. ContentTests has to be visible on each test module's classpath, which I still need to confirm in the build setup. The existing tests, run unchanged, are what I will rely on to check that the shared helper behaves like the copies it replaces.